When a device has more than one network with internet, such as Wi‑Fi and mobile data, losing just one of them makes the connectivity LiveData report offline, even though another network still serves traffic. Screens then show a false "no connection" state. Connectivity should read as offline only once every network with internet has gone, and the test should cover that case.

ConnectivityInfoLiveData registers a NetworkCallback for networks with the internet capability. It posts true on onAvailable and false on any onLost, so the value is driven only by the last event. If two networks are up and one drops, onLost posts false while the other network is still alive. The fix is to track the set of networks that onAvailable has reported, remove a network in onLost, and post false only when that set is empty. An alternative is to query activeNetworkInfo again inside onLost. I prefer tracking what the callback itself reports, because it depends only on the callback's own events. onActive starts from activeNetworkInfo and registers again, so it has to clear the set first. Otherwise a network kept from an earlier observation period could keep the value true. The class doc should say "any network".

For the test, the existing lost/available loop over getNetworkCallbacks and idling the main looper becomes a small helper that takes a Consumer. With that, the test can bring a second network up, clear host.calls, lose the first network and assert that nothing is recorded. Then it loses the second network and expects "connected false" and "a connected false".